The coroutine classes in the session/auth code use a meaningless parameter name, obj, in their create and invokeSuspend overrides. Readers cannot tell what each argument carries. The parameters should have descriptive names, applied the same way across all these coroutine classes, so the code is easier to follow.

In ProviderLoginCoroutine, create(Object obj, Continuation completion) ignores its first argument and builds a new coroutine from the captured owner, expectedGeneration, provider and tokens. invokeSuspend(Object obj) passes obj straight to ResultKt.throwOnFailure, so that argument is really the resumed result. I am renaming them to value and result. This is a pure rename with no change in behavior: the bodies keep the same calls and the same field reads. I am not restructuring anything or adding annotations, because the overrides have to keep the same signatures that SuspendLambda expects.

For consistency, the same rename goes into IncrementCoroutine, SignOutCoroutine, SaveSessionCoroutine, ClearSessionCoroutine and SendRequestCoroutine. In the ContinuationImpl subclasses (LogoutContinuation, ExchangeContinuation, RefreshContinuation), the parameter becomes input to match the field it is assigned to. No new test is needed beyond confirming that the project still compiles and the existing session tests still pass.